The settings screen's root content class cannot be handed to a host as plain composable content, so it needs special handling that the other activity screens are also losing. It should be usable directly as a composable lambda. It should also read the developer-mode flag from the activity's app component instead of a separate developer-mode holder, so every screen shares one source.

At the moment SettingsRootContent is a plain class holding the SettingsActivity and exposing a composable operator invoke. It sets up an OverlayNavigator and a nav controller, then lays a full-size Box aligned TopStart over them. Inside the Box, isDeveloperMode is collected from activity.developerMode.isEnabled with collectAsStateWithLifecycle and an initial value of false. Because the class implements no function type, a caller can't pass it anywhere a @Composable () -> Unit is expected. The countries, web-info and languages screens are moving to that same shape, and they now read flags through activity.appComponent, so this screen has to follow or it will stop compiling.

I want the class to implement @Composable () -> Unit and mark invoke as override. The other option is to keep a standalone @Composable function and wrap it in a lambda at the call site. Implementing the type is cleaner because the activity builds these objects with the activity passed in. The flag source switches to activity.appComponent.isEnabled, and I still need to check that the component really exposes isEnabled. The initial value of false and the lifecycle-aware collection stay the same. A test should check that the CPU monitor stays hidden until the flow emits true.